The crop-and-edit photo screen is unstable. Leaving it while a request is still running can crash the app: an error toast needs a context that may be gone, and the upload callback calls a listener that may already be detached. If a cropped image cannot be decoded, the app crashes instead of telling the user. Each network call starts a fresh Volley queue that is never shut down. The photo input stream is never closed. Reloading gallery images does not start counting again from the first slot. The screen should survive all of these cases and release its resources when it goes away.

Right now every network method in this fragment builds its own queue with Volley.newRequestQueue. The gallery call uses a local variable, the profile call overwrites the requestQueue field each time, and the multipart upload creates an anonymous queue inline. Each new queue starts its own dispatcher threads, and nothing ever stops them. On a screen the user opens and closes repeatedly, those threads pile up. The cancelAll in onDestroyView only reaches requests tagged HomeProfileFragment.TAG_NAME on the field queue, so most in-flight work runs on after the view is gone.

The fix I want is one queue per fragment instance. The field gets created lazily in all three call sites using the same null check, so the gallery, profile and upload requests share it. A new onDestroy override then calls stop() on it. That shuts down the dispatchers and stops any pending requests, including the untagged gallery and upload ones that cancelAll does not reach. I considered tagging every request and relying on cancelAll, but that would still leak a queue per call. Sharing one queue and stopping it fixes the thread growth and the late callbacks together. I leave the onDestroyView cancel in place and update its comment to say it only hits tagged requests, not separate queues.

Because callbacks can still arrive between onDestroyView and onDestroy, the callbacks themselves need guards. The gallery error listener calls Toast.makeText with getContext(), which is null once the fragment is detached, so I only show the toast when there is a context. The upload success path calls mListener.onFragmentInteraction(15, "homeprofile"), and mListener is probably cleared in onDetach, so I check it for null first.

On the crop result, convertUriBitMap can return null, as its comment says, when the output cannot be opened or decoded. That null then goes straight into ResizedBitMap and the upload. I stop early with an "Error" toast instead. Inside convertUriBitMap, the stream from openInputStream is never closed. I close it after decodeStream if it is not null. close() can throw IOException, so I need to check how the surrounding try handles that. It currently catches only FileNotFoundException, so it may need widening to compile.

In the gallery response handling, position is a field that the loop over otherImageList advances. It is never reset, so a second load would start from wherever the last one stopped. I reset it to 0 right before the loop when ImageUrl is not null.

For testing: open and close the screen several times and confirm Volley threads do not grow. Rotate or leave the screen while a gallery request fails, and while an upload completes, and confirm there is no crash. Feed a crop result whose output cannot be decoded and expect the toast rather than an exception. Trigger the gallery load twice and check the images land from the first slot both times.